Four Robolectric test classes each keep their own private copy of the same wait-until-true loop: DownloadsManagerTest, DownloadsActivityTest, HomeFeedFragmentTest and WebScreensTest. The copies have drifted apart in how they advance the main looper's clock and when they check the condition. I want one shared helper that all four tests use. Each caller should still get the clock behaviour it relies on, so that fixes to the wait logic land in one place.

Today each test defines its own private await with a 20-second wall-clock deadline and a 20 ms sleep between rounds. They differ in how they drive the main looper. DownloadsManagerTest and DownloadsActivityTest call idle(), which runs what is due and does not move the clock. HomeFeedFragmentTest calls idleFor with 50 ms because its feed pages load as the clock moves on. WebScreensTest calls its idle(), which moves the clock a full second. Three of the copies check done() before idling. The DownloadsManagerTest copy idles first. So one helper needs a step parameter. A step of Duration.ZERO gives the idle-only behaviour, and I believe idleFor(ZERO) is equivalent to idle(), but that is worth confirming.

I'll move the DownloadsManagerTest version out of the class as a top-level function in app.download.manager. It idles first and then checks, so the others now run one looper pass before the first check, which should be harmless. HomeFeedFragmentTest keeps its 50 ms as a named step and passes it, WebScreensTest passes one second, and DownloadsActivityTest uses the default. Those three import the helper and drop their now-unused fail imports. No new test is needed. The existing tests passing unchanged is what pins this down.